The base checkout activity that the checkout screens extend no longer builds. The checkout view model's members have been renamed, the Google Pay event, logger, corporate-payment check and adapter helper have moved to other packages, and the checkout message model has a new name. The screens' pay-button code also reads checkout state in call form (for example checkoutData() or isProcessing()), and every screen now has to lay out its pay button for the current state. The base class needs to compile against these APIs again, with the same checkout behaviour for every screen.

Today the activity reads checkout state from viewModel.checkoutDataLiveData, observes that same LiveData in observeViewModel, and reads the listing through listingFieldViewModel.listingLiveData. It calls toDomain(paymentMethod) and isValid(endDateTime) as plain functions. It overrides getEndDateTime, and it imports GooglePayEvent from CheckoutEvents, plus CheckoutViewModel, CheckoutMessage, app.logging.AppLogger, app.payment.isCorporatePaymentMethod and app.ui.adapter.create. All of these have moved or been renamed, so the class fails to compile. Its logic is still right.

So I'll keep the logic and change the names. The checkout data now comes from viewModel.checkoutSummary, both in the checkoutData getter and in observeViewModel, so the SwitchLambda(2, this) observer now watches the new source. The listing comes from listingFieldViewModel.listing. toDomain and isValid become extension calls. The override becomes getCheckoutConfig with the same CheckoutEnd? return type. I still need to check that the supertype really declares it under that name.

For CheckoutViewModel and CheckoutMessage I'll use import aliases (AbstractCheckoutViewModel as CheckoutViewModel, CheckoutItem as CheckoutMessage) so the local declarations in the file keep compiling. The other option is to rename every use, which touches more lines for no behavioural gain. The alias only works if AbstractCheckoutViewModel exposes paymentFieldViewModel and requestGooglePay, because the local vals typed as CheckoutViewModel call them. I'll confirm that before relying on it. The assignment from viewModel is fine because VM is bounded by AbstractCheckoutViewModel. The new payment package declares isCorporatePaymentMethod both as a function and as an extension property, so the single import brings in both and existing call sites resolve either way.

The screens want call-form accessors alongside the existing properties. I'll add checkoutData(), isProcessing(), isTotalFree(), canSubmitPayment(), isCorporatePayment() and cashAllocationText(), each delegating to its property so both read the same state. The catch is the JVM signature. A Boolean property named isProcessing already compiles to a getter called isProcessing(), and a function with the same name would clash. isTotalFree and isCorporatePayment have the same problem. Those three functions get @JvmName annotations (isProcessingNow, isTotalFreeNow, isCorporatePaymentNow). checkoutData, canSubmitPayment and cashAllocationText compile to get-prefixed getters, so their functions don't clash and need no annotation. I'll also declare an abstract setupUi() that lays the pay button out for the current state. The doc comment says ConnectionTask kind 1 runs it, and because it is abstract every concrete checkout activity must now implement it, and I need to check that each subclass does.

There are a few edge cases. isProcessing() still falls back to false when loadingState has no value. checkoutData() returns null before the summary loads, and getCheckoutConfig still returns checkoutData?.endDateTime, which is null in that case. The expiry branch keeps its exact shape: it is true only when endDateTime is non-null and endDateTime.isValid() is false. isCorporatePaymentMethod treats a null method as not corporate, which matches the old call sites.

For tests, I want to pin down that each call-form accessor returns exactly what its property returns, including isProcessing() when loadingState is unset. checkoutData() should reflect the latest checkoutSummary value. getCheckoutConfig should yield the summary's endDateTime once data loads. The expired-date branch should only trigger for a non-null, invalid end date. A compile check of every subclass will catch any missing setupUi implementation.